The parry handler's helpers use names that read backwards. The stun-and-knockback routine and its knockback helper call the entity that parried the "attacker" and the stunned one the "victim", yet in a parry the parrying entity was the one being hit, and the loser is whoever threw the counter-hit. A comment already has to explain this, and the knockback helper uses a third naming style. This makes the code easy to misread and easy to call with the arguments swapped. The names should say plainly who parried and who lost, consistently, with behaviour unchanged.

Right now `performParry(attacker, victim)` stuns `victim` with Slowness (amplifier 1) and Weakness (amplifier 0) for `ParryConfig.STUN_DURATION`. It knocks that entity back and puts the CRIT particles and the SHIELD_BLOCK sound at `attacker`. If `attacker` is a `ServerPlayer`, it also increments and shows that player's parry count on the action bar. The comment inside the method already admits the names mislead. It says the first parameter is the entity that parried and the second is the one stunned, and that `onAllowDamage` passes the counter-hitter in the second slot. So the entity named "attacker" is really the one who was hit, and the "victim" is the one who struck. The Javadoc repeats the confusion by saying the effects apply to "the victim".

`parryKnockback(parryAttacker, parryLoser)` adds a third vocabulary. "Loser" is accurate, but "parryAttacker" carries the same wrong idea into the knockback maths. Its comment about the offset pointing "from the loser to the attacker" only makes sense once you have translated the names in your head. Two methods that pass the same pair of entities to each other should describe them the same way.

I'll rename the parameters to `parrier` and `loser` in both methods. I'll also rename the `ServerPlayer` pattern variable to `parrierPlayer` and bring the Javadoc and inline comments into line ("stun the loser", "particles at the parrier", and so on). I considered two other options. One is leaving the names and adding more comments, but the comment already there shows that approach isn't enough. The other is swapping the parameter order so "attacker" matches the original hit, but that would touch the call site and risk inverting the behaviour. Both methods are private and keep their parameter order and types, so a pure rename leaves every call compiling and behaving the same. I'll take a quick look at the call in `onAllowDamage` to confirm that its argument order still reads naturally with the new names. I won't change it.

The edge cases are all in existing logic, and I must not disturb them. When parrier and loser share the same x/z, `dist` has no direction, and the code falls back to dx = 1.0, dz = 0.0. Knockback is applied with `KNOCKBACK_STRENGTH`, and afterwards the vertical speed is replaced with `KNOCKBACK_VERTICAL` while the horizontal part is kept. A mob that parries still applies the effects but keeps no count. The two `ServerLevel sl` pattern bindings live in separate `if` blocks, so renaming around them causes no clash. Each method's try/catch and its error message text stay as they are.

Nothing outside these two methods should need editing, since the names are local. Any log or comment elsewhere that talks about "attacker" in the parry sense is worth a glance, but I won't change behaviour to match it.

A test should pin down the direction of each effect, because the risk here is mixing up the roles. The entity passed second should end up with Slowness at amplifier 1 and Weakness at amplifier 0 for `STUN_DURATION`. Its horizontal velocity should point away from the entity passed first, and its vertical velocity should equal `KNOCKBACK_VERTICAL`. When the first entity is a server player, that player's count should go up by one. When the first entity is a mob, no count should change. A further case with both entities at the same x/z should confirm they are pushed along the fixed fallback direction without errors.